Resetting the app language back to the system default crashes on older Android versions that are still supported. Choosing a language and then choosing "system default" should work on every supported device, so users are never stuck in a language they picked.

Right now `resetLanguage` reads the system locale through `Resources.getSystem().configuration.locales[0]`. The `locales` accessor only exists on newer API levels (24 and up), so on older devices the call fails and resetting to the system language crashes. The older `configuration.locale` field exists on all versions. It is only deprecated, so I'll read that and add `@Suppress("DEPRECATION")` on the function. I'm not adding an SDK-version branch: for this use the first system locale and the single `locale` field give the same result, and one code path is simpler. Other uses of `locales` elsewhere in the project probably need the same check.

While I'm in `setLocale`, it changes `resources.configuration` in place and then passes that same object to `updateConfiguration`. That edits live resource state before the update runs, and the update probably sees little or no difference to apply. Working on a copy, `Configuration(resources.configuration)`, makes the change explicit. A test should confirm two things on a pre-24 device or emulator: reset no longer crashes, and after setting a non-default language and then resetting, the resources show the system locale again.